The code that decides which transfer types a payment document may use is hard to read. Its local variables have opaque names: numbered strings, maps, booleans and lists. The combiner that receives the three charge-creator status lists has the same problem. A reviewer cannot easily tell which list is tax, which is customs and which is budget, or what each flag means. Please give these locals names that say what they hold, in both places. This makes the budget, self-transfer and private-person rules easy to check. Behaviour must not change at all.

The builder reads the document content and takes one of two paths. It takes the budget path when IS_CHARGE is exactly "1", or when CHARGE_KBK or CHARGE_CREATOR is non-empty. Absent keys for those two become empty strings. On that path it requests three charge-creator status lists, for tax, customs and budget, each on the io scheduler. It zips them into a RecipientTypeCombiner together with the KBK, the result list and the creator. Otherwise it reads RCPT_INN and walks the account prefixes looking for one that RCPT_ACCOUNT starts with. It then picks SELF_TRANSFER, TO_RECIPIENT or TO_PRIVATE_PERSON. All of this works. The trouble is that the values are named str through str5, map through map3, and z and z2. The reader has to trace each one back to its source to know what it is.

The combiner has the matching problem. It casts t1, t2 and t3 into list3, list2 and list, in reverse numeric order. It then checks the charge creator against each one. Working out that list3 is the tax list means lining up the zip arguments with the Function3 parameters by hand. That is exactly the kind of mapping a reviewer should be able to read off the names.

So this is a rename only. In the builder, the two strings become chargeKbk and chargeCreator. The three Singles become taxCreators, customsCreators and budgetCreators. The INN becomes recipientInn, and the loop values become accountPrefix and recipientAccount. For the flags, z only becomes true when the INN counts as private, absent or empty, so it becomes isPrivateInn. z2 records a prefix match, so it becomes hasPrivateAccountPrefix. In the combiner, list3, list2 and list become taxCreators, customsCreators and budgetCreators, matching the order in which the builder passes them to Single.zip. I am keeping the scope small on purpose. areEqual and areEqual2 could also use better names, and so could arrayList. I could also restructure the prefix loop or pull the three fetches into a helper. But I want this change to be trivially checkable as behaviour-neutral, so those stay as they are.

A few details need care. The "map(...)" message strings passed to checkNotNullExpressionValue are literals, not variable names, so they stay unchanged. The lambda parameter in each map call is already called statuses and needs no change. The customs request must keep passing false as the third-party flag, while tax and budget keep passing areEqual2. The loop must still read RCPT_ACCOUNT on each pass and break on the first match. The INN condition must keep treating null and empty as private. The order of the zip arguments must stay tax, customs, budget. If any name ended up attached to the wrong slot, the new names would mislead in a way the old numbered ones did not.

Nothing outside these two places should need to change. RecipientTypeCombiner's constructor arguments and the Function3 type parameters keep their positions. It is still worth a quick search for other callers of the combiner, to confirm they pass the lists in the same order.

Tests should pin down the slot-to-meaning mapping, since that is what the new names assert. With no KBK and a creator that appears only in the customs list, the result should be TO_CUSTOMS alone. The same holds for the tax-only and budget-only cases. A KBK starting with 182 or 153 should still give TO_TAX or TO_CUSTOMS regardless of the lists. On the other path, a private INN with a matching account prefix should give TO_PRIVATE_PERSON. Either one alone should give TO_RECIPIENT, and a self-transfer should win over both.